The cancel-reason list adapter is hard to read and maintain. Its constructor parameter is called `dataOfSection`, a local is called `a`, and another is `inflate`. The static accessor for the reasons list returns a raw `List`, so every caller has to cast each element to `TripConstants.CancelReason`. There are leftover statements that do nothing and redundant casts on `findViewById`. I want the adapter to read like ordinary Android code, with clear names, proper generics and no dead statements. Row selection, the tick mark and the callback to the listener must behave exactly as they do now.

Right now `ReasonAdapter` keeps a `List<TripConstants.CancelReason>`, but the constructor receives it under the name `dataOfSection`. The static `reasonsOf` helper hands it back as a raw `List`. Because of that, the click listener in `onBindViewHolder` casts `get(position)` to `CancelReason` twice: once before passing it to `onReasonSelected`, and again before calling `setSelected(Boolean.TRUE)`. The selection check is stored in a boolean named `a`. `onCreateViewHolder` calls `viewGroup.getContext()` once more and throws the result away. `ReasonViewHolder` puts the `findViewById` result into a temporary and then casts it to `AppCompatTextView`.

None of this is a behaviour bug. It is noise that hides what the code does, and the raw return type means the compiler cannot check element types for callers of `reasonsOf`. My fix is to make `reasonsOf` return `List<TripConstants.CancelReason>`. That type matches the field exactly, so the return stays valid, and the casts at the call sites become unnecessary. I'll rename the parameter to `reasons`, `a` to `selected`, and `inflate` to `view`. I'll drop the discarded `getContext()` call, and assign `findViewById` straight to `textView`, relying on its generic return type.

I could also rewrite the static accessors (`reasonsOf`, `reasonSelectableOf`, `clearSelectionsOf`) as direct field access from the inner listener. I'll leave them in place, though, because other code may call them. Typing the return of `reasonsOf` is the smallest change that removes the casts. For the same reason I'm keeping `Intrinsics.areEqual(..., Boolean.TRUE)`. It treats a null `isSelected()` as not selected, which the existing comment relies on. The branch that clears the tick on recycled holders also stays exactly as it is.

Edge cases are the same as before. `onReasonSelected` and `clearSelections` are called in the same order, and then the tapped reason is marked selected. A null selected flag still shows no tick. The `findViewById` assignment now depends on generic inference into `AppCompatTextView`. The layout id `cancelled_reason_tv` should still be checked to make sure it really is that type, although the old explicit cast assumed the same thing.

The same cleanup applies elsewhere. `CancelTripFragment` imports `R` instead of writing it out in full, loses its cast `findViewById` calls, passes `this` instead of an alias variable, and reuses `recyclerView` rather than declaring a second local. `TripsAdapter` gets the same dead `getContext()` removal and inline setters. `TripsListActivity` drops a cast, and its `TYPE` default should probably come from `TripConstants.Companion.getFirstTab()` rather than a literal 1. `MessageHelper` gets clearer names. A test should pin down three things. First, tapping row N calls `onReasonSelected` with the reason at N. Second, afterwards only that reason has `isSelected() == TRUE`. Third, binding a holder for an unselected or null-flagged reason sets no right-hand drawable.